The image loading helper does not build against the image library and support classes the app actually uses. Its request chains, the cache-key URL class and the rounded-drawable callbacks call single-letter methods such as a(), b(), c() and l(), whose meaning is unclear. It also gets its application context from a holder class that is being retired. I want the same loading behaviour expressed through the library's real public methods and the application's own context accessor, so the loader compiles again and stays readable. Caching, placeholders, circle and rounded-corner shapes, blur and cross-fade must stay as they are.

Right now every Glide chain in ImageLoader goes through opaque calls. It loads a CacheKeyUrl or a plain string, sets DiskCacheStrategy.SOURCE, then calls a(placeholder). The bitmap paths chain l().a().a(placeHolder).b(target). The blur paths end in .c() before into(). CacheKeyUrl overrides a() and returns UrlHasher.hash(c()). The RoundedBitmapDrawable callbacks call b(true) in one place and a(true) in another. None of these names matches the methods that GlideUrl, DrawableRequestBuilder or RoundedBitmapDrawable expose. The @Override on a() therefore probably fails, and the chains do not resolve. The two blur loaders that bind to the application context also go through AppContextHolder.getContext(). Other files are dropping that holder in favour of MyTinkerApplication.getAppContext(), so this file has to follow.

I have to work out each call's meaning from where it sits, not rename them blindly. A single-argument a() placed after diskCacheStrategy and taking a drawable or colour resource is the placeholder. The l() that comes straight after load() and before a BitmapImageViewTarget is asBitmap(). The no-argument a() after it is centerCrop(). b(target) is into(target). The trailing c() after a transform on a drawable builder is crossFade(). In CacheKeyUrl, a() is the cache-key hook, so it becomes getCacheKey(), and c() becomes toStringUrl(). The cache key stays the hashed URL string, as the class comment says.

The drawable calls are where a careless rename would change behaviour. In the circle loader, b(true) wraps the bitmap for a round avatar, so it maps to setCircular(true). In the rounded loader, a(true) is immediately followed by setCornerRadius(DensityUtils.dp2px(5)). Making that one circular would throw away the 5dp corner. So it has to be setAntiAlias(true), and the two same-looking boolean calls deliberately end up different.

I could keep a small AppContextHolder shim to avoid touching the two blur loaders. But the other files are already switching to MyTinkerApplication.getAppContext(), and a second accessor for the same context only invites drift. The comment on those loaders matters here. The request is bound to the application context so that no screen's lifecycle pauses or cancels it, while BlurTransformation still gets the view's context. Both of those must survive the switch. Only the Glide.with() argument moves.

Some edge cases stay as they are. Non-http strings in the loaders that check for http still load without CacheKeyUrl, so their cache key is the raw string. The comment about mixing plain and wrapped loads still holds, and only needs its method reference updated to getCacheKey(). The RequestListener typed on CacheKeyUrl keeps its model type. Glide.clear(imageView) before each load and the fallback to window_background_secondary or color_595a5c for empty input stay untouched. The order asBitmap() then centerCrop() matters, because centerCrop and the bitmap target have to be called on the bitmap builder.

A test should pin down three things. CacheKeyUrl.getCacheKey() must equal UrlHasher.hash of the input URL. The circle loader must set a circular drawable. The rounded loader must leave a non-circular drawable with antialiasing on and the density-scaled corner radius. After that, the whole module should compile against the library version in use, with the import now pointing at MyTinkerApplication.